On the change-password screen, every error the server returns with a detail is shown under the current-password field. When the server rejects the new password itself, for example because it is too short, the message lands next to the wrong field. Each error should appear beside the field it concerns.

Today the onError callback for the password change only checks whether the error data is a JSONObject. If it is, the detail goes to view.showPasswordError, which is the current-password field. If it isn't, a generic "An error occurred" goes to view.showError. So a 422 about the new password ends up marked as a wrong current password. I want to route on the status inside the "error" object instead. A 403 means a wrong current password and stays on showPasswordError. Any other status under that object goes to a new showNewPasswordError on the view. When there is no "error" object at all, including non-JSON data, I fall back to showError.

I compute the detail once with errorDetail, so the fallback now passes the detail too, not the bare translation. errorDetail is given that same translation as its default, so this probably changes little. The view interface and the activity need the new method, which has to make newPasswordError visible. The test should send "abc" as the new password and assert that the length message appears under the new-password field while currentPasswordError stays hidden.